The profile screen's user-info renderer no longer fits the rest of the app's presenter layer. It reaches the screen's views through a property the activity doesn't use, and it builds its album request and result callback through helpers of unclear origin, with untyped results. The sibling presenters have moved to one request-and-callback style. The renderer should follow that same style with a callback typed to the album list, while showing the profile exactly as it does now and still loading that user's album. Until then the profile screen's loading path stays out of step with the rest.

Right now the renderer stores the UserBean on the activity first and then loads the avatar from `activity.userBean` with Glide. It fills in the name and age line. It sets the introduction and country only when they are non-null. It shows "ID:" followed by `codeName`, or the numeric id when that is null, and it falls back to "English" when the language is empty. All of this goes through `activity.binding`. It then fires `AlbumRequest2(userId.toString(), null)` using a named `request =` argument, and observes the result with an `AlbumObserver`. That observer wraps a callback made by `o_2.a(presenter.view)`, which comes from a `com.google.firebase.concurrent` package. It is unclear why a network callback would live there, and the callback is untyped.

The surrounding code now follows a different pattern. The presenter's `requestUserInfo`, `isLikeMe`, `requestOnLike` and `onBlockOne`, and the live-list presenters, all call `model.fire { ... }` with a block. Each builds a `HttpRequestCallback<T>` with the result type spelled out, and the live-list presenters reach views through `mBD`. `AlbumRequest2` is invoked with only the id. The renderer is the one piece left on the old shape, so I am moving it over. I am not adding an adapter around `o_2`, because that would keep the untyped path that the live-list presenters have already dropped.

Concretely, the renderer switches to `mBD` for every view. It fires the album request as `{ AlbumRequest2(userId.toString())() }` and builds a `HttpRequestCallback<ArrayList<AlbumBean>>`. That callback is wrapped in `RequestAlbumObserver` instead of `AlbumObserver`. `activityOf` is now reached as a companion extension imported from `UserInfoPresenter`. For the same reason, `UserAlbumCallback` and `ClearAlbumAction` change to `presenter.activityOf().setAlbumList(...)`. `UserAlbumCallback` still takes `Any` and casts, which should fit a typed `onSuccess` slot through parameter contravariance, though I should confirm that it compiles.

Everything the renderer displays must stay the same. The user bean is still stored before the avatar load reads it back. Null introduction or country still leave the old text in place. The `codeName` fallback and the "English" default stay. The album is still requested by the renderer's own `userId`, not `userInfo.id`. Tests should pin down the label text for null and non-null `codeName` and for empty language. They should also check that the album request carries the given `userId`, that a successful result reaches `setAlbumList`, and that completion replaces the list with an empty one.